The flag that pauses logo loading while the sub-category list is flung is called `topLoaded`. That name suggests "top data has loaded", which misleads anyone reading the loader or the updater. The flag should get a name that says it means "not flinging". Behaviour stays the same.

Today `ListScrollListener.onScrollStateChanged` sets `activity.topLoaded` to false when the scroll state is SCROLL_STATE_FLING. On any other state it sets the flag to true and starts a new `LogoLoader(activity,0)`. `LogoLoader`'s loop stops once the flag is false. `LogoUpdater` checks the same flag before calling `setImageBitmap`. The comment in `LogoLoader` even says loading stops when "the top data is not loaded", which is wrong: the flag only tracks flinging. I'm renaming the field to `notFlinging` and fixing that comment so the code says what it does.

This is a pure rename. The loop bounds, the `currentPage==1` check, the `isInterrupted()` check and the bitmap-recycled guard all stay as they are. The declaration on the activity, and any other reads or writes of `topLoaded`, probably need the same rename so the project still compiles. I'll search the project for every use. No new test is needed beyond one confirming that logos still load after a fling ends and are skipped during it.